The recommend tab's binding class no longer fits the code around it. The list and fragment view models now expose their state and click handlers under different getter names. Refresh and load-more listeners are now the SmartRefresh library's own listener interfaces rather than the app's wrapper types. The page-status reload listener type has been renamed, and the refresh layout field in the base binding has a new name. The binding must read the current view model members and drive the same views as before, with no change to null handling or update behaviour, so the recommend screen builds and works again.

Right now the binding imports `LoadMoreAction` and `RefreshAction` from `app.refresh` and declares the reload listener as `PageStatusLayout.OnReloadListener`. It reads `DynamicListFVM` through `getOnLoadMore`, `getOnRefresh`, `getOnPageReloadListener` and `getPageStatus`. It reads `DynamicFVM` through `getSwitchModeVisibility`, `getListVisibility`, `getGoReleaseClickListener`, `getSwitchModeClickListener` and `getIsLoading`. It writes to a `refreshLayout` field. Those names and types no longer match what the view models, `PageStatusLayout` and the base `DynamicFragmentBinding` expose, so the class has to follow them.

The mapping is one to one. The reload listener now comes from `getOnRetryClick`, page status from `getPageStatusField`, and the switch-mode visibility from `getEvvaNixTipVisibility`. The second list's visibility comes from `getEmptyVisibility`, the two click listeners from `getPublishClick` and `getMoreClick`, and loading state from `getLoading`. `getOnLoadMore` and `getOnRefresh` keep their names but now return `OnLoadMoreListener` and `OnRefreshListener` from SmartRefresh, so only the local declarations and imports change. I switch the view target to `refreshLayout2` for the tag reset, both listener setters and `applyPagingData`.

I keep the local variable names, the dirty-flag masks and the registration indices exactly as they are. Renaming locals such as `dynamicFvmSwitchModeVisibilityField` or `vmClickSwitchMode` would make the edit larger without changing behaviour. The masks (0xa0, 0xa8, 0xa4, 0xc1, 0xc2, 0xc0, 0xd0) and the `updateRegistration` slots 0, 1, 3 and 4 encode which observed field triggers which view write, and none of that changes. I considered keeping the app's own refresh wrappers and adapting them, but the community list binding is moving to the SmartRefresh listener interfaces too. Using the library types directly in both places keeps one convention. The "read ..." comments will still name the old properties. I leave them, but they are now slightly misleading.

The null paths need to stay the same. With a null `DynamicListFVM`, all three listeners are still passed as null to `setStatusListener`, `setLoadMoreListener` and `setRefreshListener`. With a null `DynamicFVM` or a null field, the visibility values still unbox to 0 (`View.VISIBLE`). `isLoading` stays a nullable Boolean on its way to `setScrollEnabled`. `getEmptyVisibility` now feeds `secondRecyclerView`'s visibility, so I need to confirm that field is meant for that view and not its inverse. Likewise, `getEvvaNixTipVisibility` should govern the switch-mode view.

Other pieces have to line up or this won't compile. `SmartRefreshExtKt.setLoadMoreListener` and `setRefreshListener` must accept the SmartRefresh listener types. `PageStatusExtKt.setStatusListener` must accept `PageStatusLayout.ReloadListener`. `DynamicFragmentBinding` must declare `refreshLayout2`, and the layout id probably changes to match. `DynamicListFVM` and `DynamicFVM` must actually expose the new getters with the same `ObservableField` element types used here. The community list and feed item bindings are being moved in the same direction and should be checked together.

A test should bind both view models to an inflated recommend layout. It should then check several things. The refresh layout receives the view model's refresh and load-more listeners. Changing the page status field updates `pageStatusLayout`. Changing the tip and empty visibility fields toggles the matching views. The publish and more clicks reach their handlers. It should also check that binding a null list view model clears all three listeners, and that a null fragment view model leaves both visibility-driven views visible.